The diary plan screen and its related screens call action bar, fragment manager and other library methods through short, meaningless names such as D, u, j and c. These names are hard to read and keep up. The calls should use the libraries' real public API names so the code is clear and keeps working.

Right now DiaryPlanActivity sets up its toolbar with getSupportActionBar().D("") and u(true). It adds the short plan fragment through getSupportFragmentManager().j(), then ft.c(...) and ft.j(). From how they are used, these stand for setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The one-letter names make the code almost unreadable, and they tie us to names that are not the documented public API. I am replacing each one with its standard name and leaving the arguments and the order of calls as they are. That includes the container id, the "DiaryShortFragment" tag, the empty title and the home-as-up flag.

The same cleanup applies to the sibling classes. DiaryPlanShortFragment, DiaryPlanCalendarFragment, PublicTransportActivtiy and PublicTransportFragment use the same kind of names for notifyDataSetChanged, addOnItemTouchListener, addToBackStack, replace, popBackStack and the calendar decorator and state calls. The trap is that one short name maps to different methods depending on the receiver. For example, j means beginTransaction on the fragment manager, but commit on the transaction. So I map each call by its receiver type. A build check plus opening the diary plan screen, pressing back, and opening the calendar from the short list should confirm that nothing changed in how the screens behave.